When flight search results open, the list always starts at the top, so the user has to scroll past flights that have already left to find the next one. The results should open on the next departure after now, or on the last flight if all have left.

Right now the view model builds its FlightResultsModel with a closest index of 0, and the fragment's navigationEvents observer only calls setResults with the flights. Nothing moves the list, so it always opens at the first row. The index has to be worked out where the models are built: the first flight whose departure is not before now (to the minute), falling back to the last index. That work goes into a mapping step the view model runs, and that step also sets pendingQuery.

In the fragment, I keep setResults as it is and then, only when the event is non-null and closestFlightIndex is above 0, post a scroll on resultsList. Posting lets the adapter lay out its rows first, which is probably how FlightResultsObserver already handles it. Skipping index 0 avoids a pointless scroll. A test should check that closestFlightIndex matches the next departure after now, or the last index if there is none.